AccountSwitchTest, the Robolectric test for C18 (linked accounts), carries its own private copy of the live-API login routine. That routine logs in, records the session, loads the user info and waits for it to finish, exactly as AccountSafeTest already does for its own accounts. Two copies of the same setup can drift apart, so one test might end up logged in differently from the other. The class comment also says the test is waiting to join AccountSafeTest. Both tests should log in the same way, from one shared routine, and the comment should describe the test as it is now.

AccountSwitchTest has a private static login(account, password). It asks LoginReposity for a login with an empty third argument. On success it calls EnvironmentConfig.onLogin, fetches the user's info through UserReposity, passes it to UserInfoManager.INSTANCE.updateUserInfo, and blocks on AppTests.waitFor until an AtomicBoolean is set. AccountSafeTest's private logIn(phone) runs the same chain, with its own account's uid and "password-c" hard-coded into the call. The only real difference is where the credentials come from, so this is duplication, not two different behaviours.

I could extract the routine into AppTests or a new helper. Moving it inside AccountSafeTest fits better, since that is already where the login lives and the comment hints that the two tests belong together. So I split AccountSafeTest's logIn: the instance method still creates liveUser, then delegates to a package-visible static logIn(account, password) that holds the repository chain. AccountSwitchTest calls AccountSafeTest.logIn with the uid of the account it creates and "password-m". Both tests are in the same package, so package visibility is enough.

AccountSwitchTest then no longer needs its imports of EnvironmentConfig, LoginReposity, UserReposity, ReposityManager and AtomicBoolean. UserInfoManager stays imported; later code in the test probably still uses it, but I should check before deciding. I also rewrite the class comment so it says the test logs in as AccountSafeTest does, rather than that it will join that test later. Behaviour should not change, and the existing assertions stay as they are. What needs confirming is that both tests still pass: AccountSafeTest through the instance overload, and AccountSwitchTest reaching AccountSafeActivity already logged in. If the wait fails, AppTests.waitFor should still report it as "the login".